Experiment objects pass their key to DynamicExperiment under a parameter called databaseKey. The constructor's parameter name is changing, so these declarations need to use the new name. The wanted outcome is that the project compiles and every experiment still resolves to exactly the same key string as before.

Every object in FlDesignPicassoSharedExperiments (FlightsStaticHeader, NewTripsIcon, PkgHomeDefaultRoundTrip) calls DynamicExperiment with the named argument databaseKey. The name is probably being renamed in DynamicExperiment itself. A named argument that no longer matches stops compiling, so each call site has to switch to id. I am keeping the named form, not going positional, so the intent stays readable and matches the sibling files.

The key strings must not change. The comments on PkgHomeDefaultRoundTrip in FlDesignSharedViewStateExperiments and FlDesignPicassoSharedViewStateExperiments warn that all three copies share "MAPPPkgHomeDefaultRoundTrip" and drift apart if one changes. I update those in step and still need to search the codebase for other databaseKey callers. A test should check that each object's key string is the same as before, and that the three PkgHomeDefaultRoundTrip objects still agree.